On the recommendations screen, tapping a link item that is not a Play Store app opens its URL through a view intent. If the device has nothing that can handle that URL, the app crashes. Tapping such an item should do nothing harmful and keep the screen usable.

Right now the item click handler in RecommendActivity checks getType(). When it equals "1" it calls openPlayStore with the package id. For any other type it builds an android.intent.action.VIEW intent from Uri.parse of getUrl() and passes it straight to startActivity. If no installed activity resolves that intent, which can happen with an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I will wrap that single startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. That keeps the fix narrow. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules, and catching the exception covers the failure directly. The import for ActivityNotFoundException probably needs adding. Whether openPlayStore already guards its own launch still needs a look. A test should click a non-"1" item whose URL has no handler and assert that the activity survives.